The navigation helpers in this file hard-code raw numbers where they mean Android constants. The intent flags are bare integers, with a comment in one place to say what the value is. The top offset in openSmallComment uses a literal resource id. These numbers are opaque, easy to get wrong, and the resource id can silently point at the wrong dimension after resources change. Replace them with the named framework flags and the proper dimension resource, with no change in behaviour.

Right now openHomeTabWithExtraIntent calls intent.addFlags(67108864), which has a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. startActivityCompat and addNewTaskFlag both pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comment in startActivityCompat says this flag is needed when starting from a non-activity context. openSmallComment computes its height as screen height plus status bar height, minus NewsResourceUtils.getDimensionPixelSize2(context, 2131167243). That literal id is the real hazard. Generated resource ids can shift whenever resources are added or removed, so a hard-coded value can end up resolving to a different dimension or to nothing. I'll reference the dimension through the generated R class, which means importing com.alnovia.videoclips.R and using R.dimen.vc_small_comment_top_space. I still need to check that this dimension exists in the resources and currently maps to that value.

For the flags, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK have the same values as the literals, so behaviour stays identical. The CLEAR_TOP comment becomes redundant, but leaving it does no harm. I'm not going to change flag logic, such as the null-versus-zero request code handling, since this is purely about readability and correctness of constants. A test could assert that addNewTaskFlag with newTask true sets FLAG_ACTIVITY_NEW_TASK and with false leaves the flags alone. It could also check that the small-comment height extra equals screen height plus status bar height minus the resolved vc_small_comment_top_space.